Importing a portfolio zip fails when the archive holds an entry for the "statblocks_xml/" folder itself, or any file in that folder whose name lacks ".xml". Such entries should be skipped quietly, so the real stat blocks still import.

When reading the zip, the activity treats any entry whose lower-cased path contains "statblocks_xml/" as a stat block. It then cuts the name with substring from the first "/" to lastIndexOf(".xml"). For a bare folder entry, lastIndexOf returns -1, so substring throws. That exception is not an IOException and probably ends the read. NavigationDrawerFragment runs the same match, and its comment says the throw there leads to the import-failed dialog. So both places need the same guard.

I could test endsWith(".xml"), but requiring lastIndexOf(".xml") to be greater than indexOf("/") matches the substring's own bounds exactly. That ensures the end is past the start and the cut cannot throw. The folder entry and non-xml files are then skipped. A name whose last ".xml" comes before its first "/" is skipped as well. The doc comment should state the new rule. The test portfolio should add a "statblocks_xml/" folder entry, and it should check that the import still registers every named block.